In Edit360VideoPresenter, the anonymous FileManager.CopyFileCallBack passed to writeVrMetadata has parameters named `i` and `o`. These names say nothing, so readers must look up the callback interface to understand it. The parameters should get descriptive names, with no change in behavior.

When writeVrMetadata finishes on mOutputPath, the callback refreshes the file list for mQooCamAlbumPath with code 101. It then, if a view is attached, shows the share dialog with 102. Neither onFinish nor showCopyProgress uses its parameters. Still, `i` and `o` make it unclear whether the int is a result code, an index or a percentage. I'll rename them to `ret` and `obj` in onFinish and `progress` in showCopyProgress. These names probably match how the interface uses them, which is worth confirming in FileManager.CopyFileCallBack.

This is a local rename only. The parameters are unused, so no call inside the bodies changes, and the method signatures still override the interface because Java overriding ignores parameter names. I don't need to change other files. I could also add handling for a failure return code, but that would change behavior, so I'm leaving it for later. No new test is needed; the existing export and share flow should behave exactly as before.